The field declarations in AdManager put @JvmField on the same line as the property, which does not match the one-annotation-per-line style the rest of the code follows. The declarations should be reformatted for consistency and easier reading, without any change in behaviour.

In AdManager, the instance fields fbInterstitial and loadedInterstitial are each written as @JvmField followed by var on a single line. The companion fields instance, counter and showLimit are written the same way. @JvmField exposes each property to Java as a plain public field. Java callers such as the dialog click listener and the gallery long-click listener read manager.loadedInterstitial and manager.fbInterstitial directly, so the annotation must stay exactly as it is. I only move each annotation onto its own line above its declaration. I do not drop it, and I do not switch to getters.

Types, initial values and nullability all remain identical. That means instance still starts null, counter still starts at 1, and showLimit still starts at 0. Nothing else needs to change. The only check that matters is that the Java callers still compile against the same field names, since there is no runtime behaviour to test.